Many classes, including the sync thread, hand-write the same loop that turns a query cursor into a list of entities. The copies differ: the sync code closes the cursor only if the loop finishes cleanly. Reading rows should be done one consistent way that always closes the cursor.

Right now `sync` queries changed cards for the user, where sync is not '0', builds an ArrayList by calling `Cards.cursor2Card` on each row, and then closes the cursor. The close is not in a finally block, so if a row fails to convert, the cursor leaks. The same loop appears in `Cards.list`, `Groups.returnGroups`, `CardDao`, `CardDao2` and `CardOperationController`. Those copies do use try/finally, but they differ slightly in how they build each entity. I'm adding one generic `DaoBase.fillAll(Cursor, Class<T>)`. It returns an empty list for a null cursor, fills a new instance per row through the existing reflective `fill`, and always closes the cursor. Instantiation errors are rethrown as IllegalStateException.

In SyncThread, the `changed` list then comes straight from this helper, and the ArrayList import is no longer needed. `Card` now goes through the reflective `fill` rather than `cursor2Card`. I still need to check that `Card` has an accessible no-arg constructor and that `fill` maps the same columns `cursor2Card` did, especially any that the Gson upload depends on. A test should show that a null cursor gives an empty list, that rows round-trip to the same Card field values as before, and that the cursor is closed even when filling throws.